The setData parameter of RedPacketDialog is named redPacketInfo_. The trailing underscore only marks it off from the redPacketInfo field, and the two names are easy to confuse, which matters inside the countdown callback. Rename it to something clear without changing behaviour.

setData takes redPacketInfo_ and stores it in the redPacketInfo field. It returns early on null. Otherwise it builds a countdown whose onTick switches on redPacketInfo_.state, not on the field. The comment there explains that on purpose: a later setData should not change an earlier timer's label. With names this alike, a reader or a later edit could easily swap the parameter for the field and quietly break that. I'm renaming the parameter to info. The field assignment then reads as redPacketInfo = info, and onTick switches on info.state, so the captured value is plainly the argument.

This is a pure rename. The assignment, the null check and the timer logic stay as they are. Because the parameter is captured by the anonymous timer, it must remain effectively final, and the rename keeps that true. Callers pass arguments by position, so nothing outside needs to change. The same cleanup of unclear local names is going on in the adapters. No new test is needed beyond confirming that the label still follows the state passed to each call.